The plugin Manager uses a misspelled field name, SanApkName, for the scan plugin's APK file name, and its download directory variable is a cryptic DDir. Similar misspellings and one-letter names appear across the app. These names should be corrected to readable, correctly spelled ones so the code is easier to read and search. The download path, download URL and cleanup must behave exactly as before.

In Manager, the scan plugin's file name "x.Studio.Plugin.Scan.apk" is held in a private field named SanApkName. That is a typo of "Scan," and it makes searching for scan-related code unreliable. The field is used in three places: the local file path built from Global.GetDownLoadDir(), the URL returned by GetURLForDownload, and the cleanup code that deletes the temp file. The local DDir is also a vague name for the directory that gets created if it does not exist.

I'll rename the field to ScanApkName and the directory variable to DownloadDir, and update every reference. I'm not adding a new constant or reworking the path logic, because this is a naming cleanup and behavior should not move. The string value stays the same. Because the field is private, nothing outside the class should depend on it, though I'll still search for any reflective or string-based use. The same cleanup also covers misspellings and terse names in other classes, such as packgeName, IsExit and the ItemViewHolder fields D and I. A check should confirm that the scan path and URL still end with the same APK name.